In the Theme live-literals object, the comment explaining the Int accessor's lazy pattern and its stored default of 4 sits between the `@LiveLiteralInfo` annotation and the function. It should sit directly above the annotated declaration, where readers and doc tools expect it.

The Int accessor for the navigation-bar elevation literal follows the same lazy pattern as the Boolean one above it. It returns the stored field when `isLiveLiteralsEnabled` is false and otherwise reads a state. The explanatory KDoc currently comes after `@LiveLiteralInfo(key = ..., offset = 1935)` and before `fun`. In Kotlin, KDoc is attached to a declaration only when it precedes the whole declaration, annotations included. So in its current spot the comment probably isn't picked up as the function's documentation, and it reads oddly wedged inside the declaration.

The fix is to move the comment block above the annotation and leave its wording unchanged. I don't change the annotation's key or offset, or the function body, so behaviour stays the same. I'm not rewording the comment or merging it with the Boolean function's documentation. A compile check is enough, plus possibly confirming that generated docs now show the text on this function.